Our RxJava chains apply the shared IO-subscribe / main-thread-observe scheduler transformer under two names: the unreadable `CommonSchedulers.a()` and `CommonSchedulers.applySchedulers()`. Callers should use one clearly named transformer, `CommonSchedulers.ioTransform()`, so threading intent reads the same at every call site.

In this listener, fetchLocationDetails, fetchHub and the filtered event stream all compose with `CommonSchedulers.a()`. Other classes compose with `CommonSchedulers.applySchedulers()` for what is probably the same scheduling. The name `a()` says nothing about which threads are involved, and having two names for one job invites drift. The fix is to point every caller at a single descriptive transformer, `ioTransform()`. I am not adding a third name next to the old two. Each call site keeps its position in the chain and its observer.

I still need to check that `ioTransform()` really has the threading of both old methods. Some callers touch views or the UI: BaseMarqueeView runs an interval into doOnNext, and WidgetUpdateManager handles events. If either old method differed, say by not observing on main, those callers would change behaviour. Once the old methods have no callers, I can remove them or mark them deprecated. A test should check that `ioTransform()` subscribes on the IO scheduler and delivers on the main one.